The filter pack list screen still loads from the old filter pack address. The other pack screens have moved to the pro category endpoints and the application's shared request queue, and this screen sends its request through a separate Volley helper. It should load its pack list from the pro filter category endpoint through that same shared queue, so filter packs match fonts and details.

Right now `loadFilterPacks` builds a `MaterialFilterPackActivity$3` request against `Utils.filterPackUrl`. It then hands it to `PhotoVideoMaker.instance.getVolleyHelper()`. The detail screen now posts to `Utils.proFilterUrl`. The font screens use `Utils.proTtfCatUrl` and `Utils.proTtfUrl`. The application class now exposes `addFacebookRequest` through its companion-held instance, and it documents that as the one Volley queue every server list and pack request goes through. So this screen is the one still on the old URL and the old queue path.

I'll point `load_pack_filter` at `Utils.proFilterCatUrl`, since this lists categories, not one pack's filters. I'll enqueue through `PhotoVideoMaker.Companion.getInstance().addFacebookRequest`, as `TTFPackAdapter` does. The class comment should name the new URL too. The response parsing and the retry-on-error call to `loadFilterPacks` stay as they are. It's worth checking that the pro category response has the same JSON shape the current parser expects. A test should confirm that the request targets `proFilterCatUrl` and lands on the app queue.